When the definition reader is run for HL7 version 2.2, it opens the 2.3.1 AppendixA.doc instead of a 2.2 document. Version 2.2 should read its own AppendixA.doc from the 2.2 resource folder, so its definitions come from the right source.

In V2DefReading, the branch for versions[6] sets versionLevel to 6 but sets HL7DocPath to the V231 AppendixA.doc, the same path the versionLevel 5 branch uses. This looks like a copied line whose folder name was never changed. As a result, asking for 2.2 silently parses the wrong document. The fix is to point that branch at the V22 folder and leave versionLevel as it is. I see no reason to add a fallback to another version's document: a missing V22 file should show up as a missing file, not be quietly covered by a different version.

The existing XsdMetaTest case already runs main for "2.5" with a fixture document. I will extend it to write XsdData.appendixA() to the V22 path, run main with "2.2" and "n", and assert that the output has the message types header and the Rectum description. That proves the 2.2 path is actually read. Files.write will fail if the V22 folder does not exist, so I still need to check that the test setup creates it the same way it creates the 2.5 fixture location.